On the apply page, tapping "fill with Nimbus" while logged out opens a "log in first" dialog whose only choice is to go to the log-in page. A user who doesn't want to log in yet can't simply close it. The dialog needs a "later" button that closes it, and it should still reappear on the next fill attempt.

Right now the dialog offers only the "go to log-in page" button, which finishes the activity. There is no dismiss button. StateComposable already handles small one-Boolean toggles by kind: kind 4 is the paid toggle label, and kinds 5 and 6 are the password show/hide button and its icon. A "later" button that clears the dialog's shown state fits that pattern. I'd rather add a kind 8 case than write a separate composable. It renders through e5_2.l with its label from FileSaver.composableSlot8, whose name is unclear, so I'll check it really carries the "later" text. I'll also extend the class comment.

The main edge case is that "later" must only close the dialog for now. It must not stop it from opening again. The test should tap "later", tap fill again and settle. Then it should tap the log-in button and check that the activity is finishing. That shows the dialog reopens and the log-in path still works afterwards.